The poll-history live binding model (and its sibling generated models) extends and overrides members whose names, such as x0.a.a.j, A0, H0, I0, y, f0 and h0, say nothing about what they do. Reading or changing these models means guessing which Epoxy or data-binding call each one is. The class should be written against the named Epoxy and data-binding API, with the same binding behaviour, layout, variable ids and error messages. That way maintainers can follow the bind, diff and unbind paths, and the models can compile against the library as published.

Right now PollHistoryLiveBindingModel extends x0.a.a.j and implements x0.a.a.e0. H0 pushes data and listener into the binding through y with ids 22 and 86, and throws IllegalStateException when y returns false. I0 does a partial rebind against a previous model. f0 and u call B0 with the "changed between being added…" and "changed during the bind call" messages. h0 calls controller.addInternal(this) and then i0. n0 returns R.layout.model_poll_history_live, and q0 delegates to super and returns this. Each of these maps cleanly onto a DataBindingEpoxyModel or GeneratedModel member whose purpose is obvious from its name, so the unclear names are the whole problem. The logic itself is sound.

My plan is to keep every body and swap only the names. The class will extend DataBindingEpoxyModel and implement GeneratedModel. H0 becomes setDataBindingVariables(ViewDataBinding), I0 becomes the two-argument overload taking an EpoxyModel previousModel, y becomes setVariable, f0 and u become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. n0 becomes getDefaultLayout, and q0 becomes id(long), which returns EpoxyModel. The ids 22 and 86 and the exception texts stay exactly as they are, because the generated binding classes depend on those numbers.

Unbinding needs some care. The current class hand-writes two A0 overloads, one taking Object and one taking x0.a.a.s, and both cast to x0.a.a.j.a before calling J0. I could keep two explicit overloads under readable names, but that duplicates what the compiler already does. With a single unbind(DataBindingEpoxyModel.DataBindingHolder) override, javac emits the bridge methods for the erased signatures, and those bridges perform the same cast. A holder of the wrong type still ends in ClassCastException. I'll rewrite the doc comment so it says the bridges do the cast rather than describing two overloads.

The addTo translation also needs care. Today h0 calls addInternal directly and then i0. I intend to call super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm that the base addTo reduces to the same addInternal call and doesn't register the model twice or do extra work. If it does more than that, calling addInternal explicitly is the fallback. In the two-argument setDataBindingVariables, the instanceof check, the equals-based comparison for data and the null/non-null check for listener all carry over unchanged. Only the parameter type of previousModel changes, from x0.a.a.u to EpoxyModel, which has to match the base signature for @Override to compile.

This can't be done in this class alone. PollHistoryNoThmbnailBindingModel, QualityToggleModel, TagItem and probably the other generated models override the same members, so they need the same treatment in the same pass. Otherwise some models keep extending x0.a.a.j and the codebase ends up mixing both names. QualityToggleModel also imports a1_2 and z0_2, whose named replacements look like the wrapped click and checked-change listener types. Any controller or caller that uses h0, q0 or the other short names has to move over too. I'll search for leftover x0.a.a references once the models compile.

A test should pin down the behaviour that the renaming must not disturb. The full setDataBindingVariables pass sets ids 22 and 86 with the current values, nulls included, and a binding that returns false throws IllegalStateException with the existing message. With a previous model of another class, the two-argument form falls through to the full pass. With a previous PollHistoryLiveBindingModel, data is set only when equals reports a difference. getDefaultLayout returns R.layout.model_poll_history_live. id(long) returns the same instance. Passing unbind a holder that isn't a DataBindingHolder through the raw interface throws ClassCastException.